Text stickers have three rendering problems. When the font changes quickly, a slow async typeface load can land after a newer one and leave the sticker in the wrong font. A typeface that does arrive is put on the paints, but the text keeps its old wrapping and size until something else forces a relayout. And ellipsized lines end up one character shorter than necessary. Stickers should show the current font, lay out with it right away, and keep as much text as fits.

Right now the callback passed to FontLoader.loadAsync calls applyTypeface unconditionally. That sets the typeface on the fill, stroke and blur paints and does nothing more. If the model's font path changes while an earlier load is still pending, the late result overwrites the newer font. I'll capture fontPath when the request starts. In the callback I'll compare it with stickerModel's current getFontPath(). A null model or null path normalizes to "", because an empty path is what gets requested when the model has none. TextUtils.equals also handles nulls. I match on the path rather than keeping a request counter, because the model already holds the truth. One catch: if the user goes A→B→A, the first A result is still applied, which is harmless. applyTypeface also has to call layoutText(), because metrics change with the typeface. Otherwise the measured layout stays stale. I should check that layoutText is safe to call from whatever thread the loader calls back on.

The ellipsis loop measures subSequence(start, end) and only then decrements end. The measured width therefore belongs to a segment one character longer than the one that ends up kept. The loop exits after the fitting check, with end one position too far left, so a character that would fit is dropped. Decrementing before measuring keeps lineWidth in step with the kept segment. The start < end - 1 guard still keeps at least one character. Separately, I'll change setAlignment(this.alignment) to the alignment parameter so the layout builder uses the value passed in, which may differ from the field. Tests should pin that a stale font result is ignored, that layout refreshes after a font loads, and that the ellipsized line keeps the longest prefix that fits.